Logging in the Firebase push-message service is at the wrong levels. Routine events such as a received message, a new token arriving, or a token being stored are logged through Timber's `a` call rather than as debug messages. Failures such as a parsing error or a token that could not be stored are logged at debug level instead of error. These failures should show up as errors in logcat and crash-reporting trees, and routine events should be debug noise.

In `FirebaseMessageService`, the informational messages ("message received …", "New firebase pn token received", "pn token stored") go through `Timber.a`. The two failure paths go through `Timber.d` with the throwable: the catch around `dataParser.parse` and `getHandler().handle`, and the error callback passed when saving the token. So real failures are filed as debug and can be filtered out in release trees, while the meaning of `Timber.a` is unclear and probably not what is intended. I'm moving the routine messages to `Timber.d` and the two failure messages to `Timber.e`, keeping the throwable argument so stack traces are still recorded. Message texts stay as they are, and so does the swallow-and-log behaviour of `onMessageReceived`.

Separately, `storeToken` calls `RxExtensionsKt.subscribeAndDispose` with two callbacks. The comment there says the last callback is left at its default, which means calling through the defaulted entry point. I'm switching to `subscribeAndDispose$default`. I still need to check that it exists and what argument list it expects, since the comment mentions passing 4 and null, and make sure the call site matches it. A test with a planted Timber tree could check that a parse failure and a failed `saveToken` log at ERROR with the exception, and that a new token or received message logs at DEBUG.